When a product is opened, the screen jumps to the right page, but the per-page handling that runs when the user swipes is skipped for that first product. The opened product should get the same treatment as any product reached by swiping.

Right now the activity fills pagerAdapter, sets it on the pager, and calls setCurrentItem with items.indexOf(item) before it registers the SimpleOnPageChangeListener. So the page change caused by that call happens while nobody is listening, and onPageSelected never runs for the starting page. Anything the listener does when a page is selected only happens after the first swipe. The simplest fix is to change the order: register the listener first, then select the starting item. Calling the listener body by hand would duplicate logic that already lives in onPageSelected.

Edge cases still need a look. If the opened product is at index 0, or indexOf returns -1, the ViewPager probably does not fire onPageSelected because the current item does not change. That path may still need handling. Alongside this, the fragment now sets funcionando before its tasks start, keeps brand updated, and treats the text "null" as having no price. A test should open a product that is not first and check that the selection handling ran once for it.